The login screen's view-model creation-extras lookup consults the wrong owner type. Owners that expose default creation extras through the interface this module uses are never recognised, so their extras are silently replaced by the empty fallback. The lookup should honour those owners' extras, as its documentation says.

Today LoginMainFragment$ExtrasLookup returns the explicit provider's extras when they are non-null. Otherwise it resolves the owner from ownerLazy and checks whether it is an androidx.lifecycle.HasDefaultViewModelProviderFactory. The in-code comment, though, describes the check in terms of writeToParcel, and the companion LoginMainFragment$FactoryLookup is being aligned to o.writeToParcel too. Owners in this module probably implement writeToParcel rather than the androidx interface. If so, the instanceof test never matches and every such owner falls through to CreationExtras.Empty.INSTANCE.

The fix I prefer is to keep the logic as it is and make the check and cast use o.writeToParcel, matching the comment and the sibling lookup. Rewriting the resolution order would be unnecessary. I still need to confirm that writeToParcel declares getDefaultViewModelCreationExtras with a matching return type. The import has to change, and FactoryLookup has to move in step.

A test should pin down three cases:
- A non-null explicit result still wins.
- A writeToParcel owner yields its own extras.
- An owner without that interface gets CreationExtras.Empty.INSTANCE.